Each time a GalleryViewModel is created, a new background executor is started to load the media cursor, and that executor is never shut down. Its thread and executor object can linger after the work finishes. Each executor should be released once its one load task has run.

In the constructor, Executors.newSingleThreadExecutor() is created inline and used once to run the Runnable that queries media with the projection and posts the cursor to galleryCursor. Nothing keeps a reference to it, so it cannot be shut down. A new view model instance brings a new executor, and nothing stops the previous one. Its idle worker thread can keep running for no reason, and tools that check for unclosed executors will report it.

I will hold the executor in a local ExecutorService and call shutdown() right after execute(). Calling shutdown() does not cancel the task already submitted. It only blocks new submissions, so the query still runs to completion and postValue is still delivered, and then the thread ends. I choose this over shutdownNow(), which could interrupt the load, and over a field shut down in onCleared(), which would be more plumbing than a one-shot task needs. The executor is not used for anything after execute(), so refusing later submissions is harmless. A test should show that galleryCursor still receives a value after construction, and that the executor's thread ends once the task completes.